When compression is on, the XLink resolver asks the server for gzip or deflate but always decodes the reply as gzip. A server that answers with deflate, or ignores the request and sends plain XML, makes the read fail with an IOException, so the link is never resolved and only a log line remains. The resolver also never hands its HTTP connection back once it is done. XLink replies should be read correctly whatever encoding the server chooses. Every resolution, successful or failed, should release its connection so repeated lookups do not tie up connections.

Right now openResponseStream builds a local GetMethod. When useCompression is set, which is the default, it sends "Accept-Encoding: gzip,deflate" and then wraps the body in a GZIPInputStream without checking what came back. The existing comment admits this: any encoding other than gzip throws inside the wrapper and the method returns null. A server may pick deflate, since we offered it, or may send no encoding at all, so this fails in ordinary cases. Separately, the method object is a local that nobody releases. The XMLStreamReader handed back keeps reading from the response body, so the connection stays open after openResponseStream returns.

I want the reply's Content-Encoding header to decide how the body is decoded, not our own flag. If the header contains "gzip" I use GZIPInputStream. If it contains "deflate" I use InflaterInputStream. Otherwise I hand the raw stream to the XML factory. gzip is checked first, so a header naming both takes the gzip path. Note that InflaterInputStream expects zlib-wrapped data, which is what HTTP deflate is meant to carry. useCompression then only controls what we ask for.

For the release, I cannot call releaseConnection inside openResponseStream, because the parser still has to read from that stream. So I make the GetMethod a field and release it in a finally block in run(), which probably consumes the parser inside its try. That finally has to tolerate a null method, for example when the work fails before the GetMethod is created. The comment above the request also needs rewriting to describe header-driven decoding. Tests should serve the same XML three ways, as gzip, deflate and plain, with compression enabled, and check that each one parses. It would also help to confirm that the connection is returned after both a good and a failing resolution.